The android item class spells out `CustomData` and `DataComponents` by their full package paths inline in two places: where a placed android is restored from the item, and where the tooltip checks for a stored android. This clutters the code and is out of step with the rest of the class, which relies on imports. Tidy these references so the code reads cleanly, with no change in behaviour.

Right now, when the item is used, the code reads the stack's custom data component through a fully qualified `net.minecraft.world.item.component.CustomData` type and `net.minecraft.core.component.DataComponents.CUSTOM_DATA`. If that data contains an "Android" compound, it feeds it into `readAdditionalSaveData`. The tooltip code repeats the same long lookup to decide whether to add the gold "stored" line. Both work, but the long names make these blocks harder to scan than the surrounding code, which uses short imported names like `ItemStack`, `Rarity` and `CompoundTag`.

The fix is purely cosmetic. I import `CustomData` next to the other `net.minecraft.world.item` imports and shorten both sites to `CustomData` and `DataComponents.CUSTOM_DATA`. I need to check that `DataComponents` is already imported in this class. If it is not, the short reference will not compile, so I have to add that import too. I will also check that nothing else named `CustomData` or `DataComponents` is imported here and would clash. No logic changes: the null check, the `contains("Android")` test, `copyTag().getCompound("Android")` and the tooltip keys all stay the same. Behaviour is unchanged, so the tests only need to cover what already exists: restoring a stored android on placement and showing the stored tooltip line.